Table cells find their containing row through the generic parent accessor, while the rest of the node model is moving to an explicit "owner" link for this relationship. The two can disagree. When they do, a cell can fail to reach its row, so column index, column span, neighbouring-cell lookup, auto-fit checks, child-width computation and layout invalidation go wrong or break. Every place where a cell asks for its row should use the owner relationship, so that cells behave the same as the surrounding model. A cell that has no row should still be left untouched.

Today every method on TableCellBox that needs the row casts getParent() to RowBox. This covers setFrameProps, getHandler, getColumnSpan, getColumnIndex, getCellAbove, getCellBelow, invalidateLayout, isAutoFit and computeChildWidths. Around this class, node-tree accessors are being renamed toward explicit names. LayoutIndexer, for example, moves children with setOwner and uses getFirstChild and getLastChild, and other code switches to names like getCurrent or getParentPoint. The cell-to-row link probably belongs to that same owner concept. If getParent() on LinkedNodeList no longer returns the row, or means something else there, every one of these casts becomes wrong in the same way. That needs a quick look at LinkedNodeList to confirm.

The fix is to resolve the row through getOwner() at each of these sites. The one-hop lookup from row to column stays as it is: RowBox's getParent() to Column is untouched in getColumnSpan, invalidateLayout, isAutoFit and computeChildWidths. Only the cell's own link changes. I considered adding a small private helper that returns the owning RowBox, which would collapse the many repeated casts. I'm keeping the edit mechanical for now, though. The aim is to change which link is followed without restructuring the methods, so the behaviour stays easy to compare.

Several methods repeat the lookup more than once, and I want them all to agree. getColumnIndex reads the start column from the row and then walks from the row's head. getCellAbove and getCellBelow test the neighbouring row for null and then fetch it again. getHandler checks part type 16 and delegates to the row's handler. If even one occurrence kept the old accessor, a method could read one node for the null test and a different one for the real lookup. Some methods also hold an unused local such as nodewriter or owner. I'll switch those too, so nothing in the class still reads the old link.

The null guards are the edge cases that matter. invalidateLayout returns early when the cell has no row, or when the row has no column. It clears metrics and calls invalidateCell on the Column only when both links exist. That guard has to test the owner, because otherwise a detached cell could pass the check and then fail the cast. It could also drop its metrics when it shouldn't, even though the comment promises that metrics survive detachment. setFrameProps likewise calls invalidateLayout only when an owning row exists. The other methods assume a row and would fail on a detached cell. That is unchanged, and I'm not widening their contracts here.

Other places probably still need a look. Any other class that builds or moves cells should set the owner link, not only the parent link, or these lookups return null. RowBox and Column may have their own getParent uses toward cells that should follow the same rule.

Tests should build a column with a few rows and cells and check these points:
- getColumnIndex returns the row's start column for the last cell, and adds the spans of the cells walked from the head for earlier ones.
- getCellAbove and getCellBelow return null at the ends and the matching cell otherwise.
- getColumnSpan reads through the refreshed grid.
- invalidateLayout on a detached cell leaves its metrics intact, and on an attached cell it invalidates through the column.
- isAutoFit reflects the column's layout tactic.